Several view models, DashboardViewModel among them, reach the Room DAOs through accessor and query names that do not match the vehicle database's API. Call sites mix property-style access, call-style access and DAO method names that do not line up with what the DAOs declare, so the code does not build. The co-brand lookup on the dashboard also queries favourite shops instead of co-branding shops. Every call site should use the database's real DAO accessors and queries, so the app compiles and each screen reads the data it means to.

Right now DashboardViewModel reads DAOs as properties: serviceShopVehicleRelDao, detailDao, shopProfileCouponDao and tireSetDao. It calls queries such as observeFavoriteShops, observeCoupon, observeTireSets and getTireSet. Other view models do the same thing in different styles. Some use properties, some call colorDao() or tireSetDao(), and method names differ between files, for example getCoupon versus observeCoupon. The database exposes its DAOs through getter functions such as getServiceShopVehicleRelDao() and getTireSetDao(). Those call sites are the spelling to follow, because VehicleSummaryActivity already calls getTireSetSuspendingFor on a TireSetDao. So I fit every call to that API rather than add aliases to the database or the DAOs, which would keep two names for each thing.

In this file the coBrandShops query matters more than a rename. It drives coBrandingFlag through shops.isNotEmpty(). Reading favourite shops would set the flag from the wrong relation, so it has to call getCoBrandingShops. I keep the ?.apply wrapper for now, because whether that query returns a nullable flow still needs a check against the DAO. The query stays keyed to the vehicle id captured at construction, as the nearby comment says. Tire sets use getTireSetFlow for the stream and getTireSetSuspendingFor for the one-shot read. The favourite-shop coupon uses getShopCoupon.

The same fix has to reach ShopDetailsViewModel, ServiceShopsViewModel, OpenRecallsViewModel, the record and schedule view models, VehicleViewModel and VehicleSummaryActivity. Any remaining callers probably need a search too. A clean build is the first check. A test should pin down that coBrandingFlag turns true only when the co-branding query emits a non-empty list, and that the favourite list has no effect on it.